Several fragments, including the account settings screen, build their view-model owner lazies and their lists of clickable views through calls into `app.crypto.keyset.r_2`. This is an opaque helper class whose methods `L0` and `N0` say nothing about what they do. Readers have to dig through it to see whether a lazy is synchronized or what kind of list comes back. These call sites should use the standard Kotlin library directly, so their behaviour is plain at a glance.

In `MyProfileFragment`, the constructor wraps an `OwnerLazyProvider` in `r_2.L0` to get the `Lazy` that feeds the `SettingViewModel` store, extras and factory lambdas. The clickable-views method returns `r_2.N0` applied to an array of five views. Both names are unclear, and readers have to open `r_2` to learn the semantics. The sibling fragments and the `LocationsFragment` comment lean on the same helpers. My reading is that `L0` is an unsynchronized lazy, matching the usual fragment view-model pattern, and `N0` turns an array into a list. I want to confirm both against `r_2` before switching, so I'm not guessing. I'll replace them with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `CollectionsKt.listOf(...)`. I'm not keeping a renamed wrapper, because the standard calls already document themselves.

The `r_2` import goes away in each touched file, and I add imports for `LazyKt`, `LazyThreadSafetyMode` and `CollectionsKt` as needed. I'll also check whether anything else still uses `r_2` before deciding its fate. The lazy mode matters: if `L0` turns out to be synchronized, choosing `NONE` changes threading, so that has to be checked. A test should confirm two things. First, the returned click list keeps the same views in the same order. Second, the view model is still created only on first access.